EventManager carries a layer of duplicate entry points: a static getInstance accessor, static logging shortcuts, alias methods and a nested event wrapper. Callers reach the same behaviour through several names. The API should be trimmed to one way of doing each thing, with all callers moved onto it, so analytics calls stay consistent.

In this class, ReferrerHelper's install-referrer callback sends InstallReferralEvent, ReferrerSourceEvent and ReferrerMediumEvent through EventManager.getInstance().launchInCoroutine. getInstance only returns the static instance field. The other aliases on EventManager also just forward: logEvent goes to launchInCoroutine, logAppLaunch to logMainActivityViewed, logInAppUpdate to logInAppUpdateDialog, and the static logVideoDownloadFailed to the instance method. The nested SettingsOperationEvent only subclasses app.analytics.SettingsOperationEvent. I am deleting all of them rather than keeping some as deprecated, because each one duplicates a real method and keeping any of them leaves two names for one thing.

Here the only change is to use EventManager.instance. The null and empty checks on utm_source and utm_medium stay as they are. Every other caller has to move too: MainActivity, VideoDownloader, ClearDataPreferenceListener and FetchDynamicLinkTask need updates, and other uses may remain. A clean build is the main check. Beyond that, a test should confirm that referrer events still fire for a non-empty map and that nothing fires for an empty one.